The water layer does not compile. It imports the logger from a package where it no longer lives, and javac rejects its listener for sky changes. The file needs to build again so the app can start, including under the Robolectric start-up harness, and the water layer must still react to sky changes and stop reacting once detached.

Today `WaterLayer` imports `rs.lib.mp.Logger`, but the logger the app uses is `app.core.Logger`, so I repoint that import. The harder part is `OnSkyChangeReference`. It extends `FunctionReferenceImpl` and implements `Function1<DeltaEvent, Unit>` with `invoke(DeltaEvent)`. The superclass already brings in `Function` raw, and javac will not accept the parameterized interface on top of that. Declaring generics again does not help either. So I implement `Function1` raw, suppress the rawtypes warning, take `invoke(Object)`, and cast to `DeltaEvent` before calling `onSkyChange`. I also note why in the comment, so nobody "fixes" it back.

The cast is fine because the sky model's `onChange` is a `Signal<DeltaEvent>` and only dispatches `DeltaEvent`. Passing the raw reference to `Signal.add` and `Signal.remove` is an unchecked conversion, not an error. It picks the `Function1` overload, since the class is not an `EventListener`. Removal relies on the equality inherited from `FunctionReferenceImpl`, which compares receiver and name, so a fresh reference removes the one that was added. A test should start the app, change the sky size, and check that the layer reacts. After detaching, it should check that a further dispatch no longer reaches the layer.